The rooms view models keep a reference to the hosting BaseHomeActivity and read settings, cache and resources through it. A ViewModel outlives its activity, so holding the activity can leak it across configuration changes. The view models should depend on the application-level context instead.

BaseRoomsViewModel stores the BaseHomeActivity passed to its constructor in hostContext. HeatingRoomsViewModel and RoomsViewModel then call hostContext.getSession() for room ordering and AppSettings, plus getCache() and getResources(). Because a ViewModel survives activity recreation, that field can pin a destroyed activity. I'll change the field to HMIPApplication and assign it from activity.getApp() in the constructor. The activity argument is still needed there, but only long enough to reach the application. Since the view models keep the same field name, most call sites stay as they are.

The application seems to expose AppSettings through getSettings() rather than getSession(), so I'm renaming the getRoomOrdering lookup and the prefs assignment in buildRoom to match. I still need to check that HMIPApplication provides getCache() and getResources() with the same types. A test should recreate the activity and confirm that the view model holds no activity reference and that room ordering and visibility filtering come out the same.